The generated Java proxy classes for .NET types do not compile reliably. Each one declares its .NET base class by writing the qualified name System.Object. Inside a Java source file, that name can resolve to the wrong thing, so the superclass is not the .NET root proxy as intended. I want every affected proxy, such as RegionData, PathData, ReadOnlyCollection`1's proxy and the MemberFilter helper, to build cleanly and still extend the .NET System.Object proxy. Their existing behaviour must not change: fetching the .NET type, ToString, property access and construction should work exactly as before.

Today RegionData declares itself as extending System.Object, written as a qualified name. Its members use bare Object for Java-side plumbing. The argument arrays handed to DotNetObjectBase.convertArgsFromJava are Object arrays, as are the casts around the results of objectStaticCall and objectVirtualCall, and the empty Object array passed when setting the Data property. The sibling proxies follow the same pattern: PathData, ReadOnlyCollection__1 and MemberFilterHelper.

The trouble is how Java resolves the leftmost part of System.Object. Every compilation unit implicitly imports java.lang.*, which brings the type java.lang.System into scope. When a name could be either a package or a type, the language prefers the type. So System.Object probably gets read as a member type called Object inside java.lang.System. No such member exists, so the superclass clause fails to compile or at least is fragile, instead of naming the System package's Object proxy.

An import declaration does not have that problem. Its qualified name is resolved from the package root, so writing import System.Object reliably names the proxy base class. That single-type import then shadows the on-demand java.lang.Object, which means a bare Object now means the proxy type. That is what I want in the extends clause, and it lets the class declaration read simply as extends Object.

I could instead try to keep the qualified form and rely on package-relative tricks, but there is no spelling of a top-level package named System that escapes java.lang.System inside an expression or type position. The import is the clean route. The cost is that every remaining Java-side use of Object must now be written as java.lang.Object. Otherwise it silently changes meaning. That includes array element types, local variable types like _retVal and _res, casts, the inline array holding dotNetType in GetDotNetClass and the inline empty array in Set_Data.

That silent change is the edge case I care most about. An unqualified Object array passed to convertArgsFromJava would become an array of proxies. A cast such as (Object) _retVal would become a cast to the proxy class, and it could compile yet throw a ClassCastException at runtime when the returned value is a plain Java object. Any override taking an Object parameter, such as equals, would stop overriding. So I have to sweep each file for every bare Object, not just the obvious declarations.

The same treatment applies to every generated proxy with this base clause. That covers PathData and its constructor's construct call, ReadOnlyCollection__1, MemberFilterHelper, and probably further files beyond these. Each needs the import and the full qualification of java.lang.Object. String stays unqualified, since nothing shadows java.lang.String. For tests, I want the proxy sources to compile. I also want a reflective check that RegionData's superclass is the System.Object proxy class. At runtime, GetDotNetClass should still return a Type, ToString should still return the .NET string, and Set_Data followed by Get_Data should round-trip a byte array without any cast failures.